Checks on whether the user has agreed to the protocol are scattered across several differently named calls on ProtocolConfig, and analytics events go through a mix of AnalyticsTracker method names. The home screen should use the same consistent protocol check and event call as the rest of the app. Then gating and tracking behave uniformly and stay easy to maintain.

In HomeFragment.onViewInitialized, the bottom-margin reset on home_weather_view_pager is guarded by reading ProtocolConfig.isEnabled. Elsewhere in the app, protocol gating calls isAgreed() or isAccepted(). The drawer toggle records its event with AnalyticsTracker.onEvent, while other places use track. The app is converging on ProtocolConfig.isProtocolAccepted() and AnalyticsTracker.trackEvent. FifteenDaysActivity, ConditionViewClickListener, MenuFragment and Latest24HViewCard move to those names at the same time, so the home fragment has to follow. I am changing only the calls. I am not adding wrappers around the old names, because keeping several spellings is what causes the drift.

The condition keeps its polarity: when the protocol is not accepted, the margin is still zeroed. The drawer branch is otherwise unchanged. It closes the drawer when it is open, and tracks the event before opening it. A property like isEnabled may not mean exactly the same as the accepted state, so a test should check that the view-pager bottom margin is 0 only before acceptance. A test should also check that opening the drawer records exactly one event through trackEvent.